When a customer adds the same item and variant to the cart a second time but picks more options, for example Cheese and Mayo as sauce where an existing line has only Cheese, the cart merges it into the existing line and only bumps the quantity. The extra options are lost, and the order and price the customer sees are wrong. Any difference in picked options, including picking more of them, should give a separate cart line, while an identical selection should still merge into the existing line.

In CartItemInsertion, the check for whether a new item matches an existing cart line pairs up modifiers by choiceId. For each pair it sorts both option lists by id, zips them, and requires the ids to match. Kotlin's zip stops at the shorter list, so an existing line with [Cheese] and a new item with [Cheese, Mayo] compare only the first pair. Every compared pair matches, so the item counts as a duplicate and its quantity is added to the old line. The same zip pattern is used for both `options` and `choices`, so both have the bug.

The smallest fix is to also require `existingModifier.options.size == newModifier.options.size` inside both per-modifier conditions, before the zip. I could drop zip and compare sorted id lists for equality instead, but a size guard leaves the existing structure and the sort-by-id order intact. The modifier lists themselves are also zipped by choiceId. I still need to check whether their counts are compared somewhere, because an item with a "Toppings" modifier versus one with no options would go through that path.

The test should add lines through the Room-backed repository and read them back. It needs a burger builder that takes the sauce options and an optional toppings modifier, with shared `cheese` and `mayo` options. It should add four variants: the plain one, one with an extra sauce, one with one topping, and one with two toppings. It should then assert that there are four distinct lines and give, for each line, the sauce option count and the total topping option count. That pins down the superset case for both choices and options, and the case of adding a whole modifier. The existing tests still cover identical selections merging.